On the bind-phone screen, a correctly entered mainland mobile number is rejected with "请输入正确的手机号". A malformed one gets through instead, both when requesting the verification code and when submitting the binding. Valid numbers should pass and invalid ones should be refused. As it stands, users with a real number cannot bind.

In BindActivity, both click handlers check the trimmed phone_number text. The code-request handler and the bind handler each first test for emptiness and then call Utils.isPhoneNum. The branch that shows "请输入正确的手机号" fires when isPhoneNum returns true. isPhoneNum returns true for a valid number, matching 1, then 3–9, then nine more digits. So the toast is shown for exactly the good numbers, and bad ones fall through to the sign computation and the request. The fix is to negate the call in both places. I could flip the helper's meaning instead, but it is named as a positive check and other callers rely on it. The same inverted test appears in VcodeActivity, AddCardActivity and ChangedPhoneActivity, and they get the same negation.

The emptiness check still comes first, so a blank field keeps its own message. Text is trimmed before matching, so surrounding spaces don't cause a rejection. A test should pin down several cases. "13812345678" should reach the request path. "12345678901", a ten-digit input and a number with a letter should each produce the correct-number toast. Both the code-request button and the bind button should behave the same way.